A DownloadRequest object that is reused for a second download keeps the HTTP client it created for its first URL. If the next URL points to a different scheme, host or port, the request still goes through the old connection. A call made without a listener can also hand back the response or failure left over from an earlier download. Each download should go to the URL it was given and should report only its own outcome.

Today the synchronized block builds an httpClient from the freshly prepared connection only when httpClient is null. Every later call takes the else branch and reuses that client, whatever URL was passed, so switching hosts silently keeps talking to the first target. The response and failure fields are also never cleared at the start of a download. When no listener is given, nothing is sent, so the caller gets whatever an earlier run left in those fields. The existing comment about the response says as much.

I want to keep connection reuse for repeated downloads to the same place, so I will not simply drop the null check and create a client every time. Instead I'll remember the scheme, baseurl and port that the current client was built for as a string in a new field, clientTarget. I'll recreate the client when that string differs, and I'll reset response and failure to null when the listener is attached. Paths and query strings still share a client, which is the intent. A test should download from two different hosts, or the same host on two ports, with one instance and check that the second request reaches the second target. It should also check that a call without a listener after a failed download returns null and no stale failure. The comment about the response needs updating to say it is now null. Whether the old client needs closing when it is replaced still needs a look.